The city-list screen's setup code uses clumsy Hungarian-style "local" prefixes on every variable (localIntent, localBundle, localExtJson, localFragment, localFragmentTransaction). This makes the method harder to read and out of step with normal Android naming. Please rename these to plain, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: the same arguments reach the fragment under the same conditions.

Right now the method reads the launching intent. If one exists, it builds a Bundle and always copies "from", even when that extra is absent. It copies "gd_ext_json" only when StringUtils.isEmpty says the value is non-empty. Then it creates a CityListFragment, attaches the bundle when there is one, and adds the fragment to R.id.fragment_frame in a transaction it commits. Every variable carries a "local" prefix that adds noise and no meaning. I'm renaming them to intent, args, extJson, fragment and transaction. "args" matches what setArguments calls them.

I'm deliberately not restructuring anything. I'm not inlining the transaction chain or dropping the null check on the intent, because the existing comment spells out the exact argument rules and I want the semantics untouched. These are locals inside one method, so nothing else in the project needs to change. The new name "intent" doesn't collide with anything in scope. I still need to confirm that "fragment" and "args" don't shadow a field in the class. The existing tests, or a quick check, should still show that "from" is always present when an intent exists, that gd_ext_json is present only when non-empty, and that the fragment gets no arguments when the intent is null.